The trial edit dialog reports field edits wrongly. Once a field has been focused, it keeps reporting changes even after it loses focus. A field focused more than once reports each change several times. When "reset to default" fills every field from code, every field that was ever focused reports a change, as if the user had typed it. Only the field that currently has focus should report its edits, and each edit should be reported once. Separately, the issue name and the sexuality setting are lost when the dialog's state is saved and restored, so a recreated dialog comes back without them.

Today `onFieldFocusChange` attaches a fresh anonymous `TextWatcher` to the field each time it gains focus. That watcher calls `sendMessageFieldChange` with the view's tag and its whole current text. When the field loses focus, the code attaches a second, empty watcher instead of detaching the first one. So watchers only pile up. A field focused twice carries two live posting watchers and posts each change twice. After the user moves on, every field they ever touched still posts whenever its text is set from code, and the reset-to-default path does exactly that for all fields. The presenter then sees those as user edits.

The fix is to keep the posting watcher in a field, `mFieldWatcher`, when focus is gained and to remove that same instance when focus is lost. One field is enough because only one view holds focus at a time. This relies on the old view's focus-loss callback arriving before the new view's focus-gain callback, which is probably how focus moves between views in a dialog. If the order were reversed, the wrong watcher would be removed. Keeping a watcher per view in the tag or a map would handle that, but it is more than this needs. Removing a watcher that is not attached should be harmless, so a stray focus-loss with nothing registered does no damage.

State saving has a second gap. `onSaveInstanceState` writes the custom detail and the detail id, and the restore code reads only those two. `issueName` and `isSexuality` are never written, so after recreation they come back null and false. I'll add keys for both, write them next to the existing ones, and read them back in the same restore method that loads `issueDetail`. Where those two values are used after restore, probably the title and the question set, still needs a look to confirm nothing else reads them before the restore runs.

A test should subscribe to `MessageFieldChange` on the EventBus. It should type into the feel field, then the define field, then the feel field again, and expect exactly one post per edit in that order, with no duplicates on the second feel edit. After that it should press reset to default, confirm, and expect a single post carrying the focused field's tag, even though every field's text changed.